RxPermissions keeps one process-wide instance built from the first context it sees, and that instance owns the pending permission requests. When a request for a permission is never answered (for example, the dialog activity goes away without a result), later requests for that permission attach to the stale request and never prompt the user again. Each request should reach the system dialog and get its answer. The helper also should not pin an old context.

Right now getInstance lazily creates a synchronized singleton around the application context, and mSubjects lives on that instance. In request, if mSubjects already holds a PublishSubject for a name, the code reuses it and does not add the name to toRequest, so no dialog is shown. The entry is only cleared in onRequestPermissionsResult. If that callback never arrives for a name, the entry stays forever and every later subscriber waits on a subject that will never emit. The singleton also keeps the first application context. Under Robolectric each test gets a fresh Application, so that context is probably stale. SPUtils has the same problem and is being reworked the same way.

I'll drop the singleton: getInstance returns a new RxPermissions each call, and the pending map becomes a static sSubjects, because PermissionActivity has to reach the open requests without holding an instance. For the same reason onRequestPermissionsResult becomes static, and PermissionActivity has to call it as RxPermissions.onRequestPermissionsResult instead of going through getInstance(this). Each ungranted name now always gets a fresh subject placed in sSubjects and is always added to toRequest, so a repeat request shows the dialog again. Already-granted names still short-circuit with Observable.just. A test should check two things: a second request for a name whose first request got no answer still launches the dialog, and the answer reaches that second subscriber. It should also check that a name with no matching entry in sSubjects is skipped without error.